The data binding classes for the home screens check variable ids against bare integer literals such as 70 or 216 inside setVariable. When BR ids are renumbered, for example after a binding variable is added or renamed, these numbers silently stop matching. A setVariable call then returns false or routes the value to the wrong setter, which can throw a ClassCastException. Each binding's setVariable should keep recognising its own variables by name, however the ids end up numbered.

In FragmentNativeHomeFragmentBindingImpl, setVariable compares variableId against hardcoded numbers: 216 for whatsnewtitle, 218 for wishlisttitle, 70 for homeViewModel, 81 for isErrorInVisible, and so on. It then casts the value to the matching setter's type. Unknown ids set variableSet to false, so the caller can tell the variable does not belong to this layout. The numbers are only valid while the BR class happens to assign those exact values. Once the ordering changes, a mismatched id either falls through to false or reaches a setter with the wrong cast.

The fix is to import com.portonics.aarong.BR and compare against the named constants: BR.whatsnewtitle, BR.recentWhite, BR.imagelist and the rest. I keep the branch order, the casts and the fallback to false as they are, so the only behavioural change is that the ids track BR. Keeping literals and adding comments beside them, as some sibling bindings already do, would not help; a comment like "70: homeViewModel" goes stale in the same way. Note that the BR package differs from the binding's own package, so the import has to be explicit.

The same pattern runs through the other binding impls: FragmentHomeBindingImpl, the discover, story, pager, lookbook, category-landing and taaga bindings, and NativeBelviRixHome2BindingImpl. They all need the same treatment. Their stale numeric comments probably deserve a look too. A test should pass each BR constant to setVariable, assert that it returns true and that the getter reflects the value, and assert that an id this layout does not use returns false.